The report screen chooses its server base URL by reading a JVM system property. That is a different place from the one the rest of the app uses for this setting. The report view's request should take its base URL from the app's shared configuration and keep the current fallback, so the server can be overridden in one place.

Today ReportActivity posts the form-encoded setData bytes to a URL. The base of that URL comes from System.getProperty("kinicare.server"), and if the property is null it falls back to the literal "https://app.example". After the base it appends "/kini/m_Report/view". WebviewActivity reads the same system property when it builds its document-viewer fallback. So the override lives in ad-hoc JVM properties, and it is scattered across screens. On Android those properties are awkward to set, and it is easy for the screens to drift apart. I'll read the value from Constants.standInUrl in the utils package instead and import Constants here. WebviewActivity gets the same treatment.

I'm keeping the elvis fallback and the per-screen default. That only holds up if standInUrl is nullable, which probably needs a look in Constants. Nothing else about the request changes: the path suffix, the body encoding and the UnsupportedEncodingException handling stay as they are. A test should check two things. When standInUrl is null, the posted URL is the default plus the path. When it is set, it is the override plus the path.